If creating the MediaMuxer fails in the MediaMuxerWrapper constructor, the IOException is only printed and construction still succeeds, leaving a wrapper with no muxer that breaks later in confusing ways. Construction should fail right away, with the original cause kept.

Right now the constructor deletes any old output file, deals with a file standing where the parent directory should be, and then builds a MediaMuxer for MPEG-4 output. All of this sits in a try block that catches IOException and only calls printStackTrace. When the muxer can't be created, the caller still gets a wrapper object, but muxer is null. Whatever touches the muxer next probably fails with a NullPointerException far from the real cause, or the recording quietly produces nothing.

I'll rethrow the IOException wrapped in a RuntimeException, which keeps the original as the cause. I'm not declaring IOException on the constructor because that would make every caller change its code. Because of that, callers that construct the wrapper probably need a check to see whether they should catch this. The comment above the try block also has to change, since it currently says the error is only printed. A test should create the wrapper with an output path that can't be written and expect a RuntimeException whose cause is an IOException.